The header icon lookups in the activities write the index with a meaningless offset, `pos + 0` or `+pos`. A few names are vague, such as `booleanFlag` in `getCountryList`. This noise makes the code harder to read. It should be cleaned up across screens without changing behaviour.

Each activity sets its header from `pos` with `icons.getResourceId(pos + 0, -1)` or a similar call. One spells it `+pos`, and some split it across two lines. Adding zero or applying unary plus to an int does nothing, so the index is just `pos`. Writing plain `pos` keeps the same result. The fallback of -1 when the slot holds no resource also stays as it is. I am not adding a shared helper for the title-and-icon pair. That would mean touching how `BaseActivity` exposes these arrays, and I want this to stay a purely local, behaviour-neutral tidy-up.

In `DthTvActivity.getCountryList` I rename `booleanFlag` to `requestQueued`. The method returns true only after `queue.add(jsonRequest)` succeeds, so the new name says what the return value means. Other activities get the same kind of cleanup: clearer names and `Toast.LENGTH_SHORT` in place of a bare 0. No test should see a difference, so existing screens only need a quick check that the right header icon still appears.